Each time something asks the provider for the database, a fresh Room instance of "beauty-app.db" is probably built. Repositories should share one database, opened on first use, so they all see the same data and receive each other's change notifications.

Today `AppDatabaseProvider` only knows how to build: `createDatabase()` runs `Room.databaseBuilder` with the three migrations and returns a new `AppDatabase` every time. Repositories such as the browsing one reach the database through `getDatabase()` on their data source. If that ends up building anew, they hold separate instances with separate invalidation trackers. A write through one would then not trigger the Rx streams observed through another. I want the provider to own a single instance and hand out that one.

I'll keep `createDatabase()` as the builder and add a `getDatabase()` override that builds lazily into a private field. I won't build in the constructor, because that would do the Room setup even when nothing needs it. I'm making the method `synchronized` rather than writing double-checked locking. First calls can come from several io threads at once, and the lock costs little next to the queries. The `DatabaseProvider` interface still needs a look to confirm it declares `getDatabase()`. Callers should go through it, not `createDatabase()`. A test should check that repeated and concurrent calls return the same instance.